Several Robolectric test classes carry their own copies of the same UI plumbing. Each one builds a DOWN/UP pair of MotionEvents by hand to tap an ad view, and each looks up views by resource name through its own getIdentifier or IdentifierGetter call on a dialog or activity. The copies differ a little from file to file, and every new test starts with more boilerplate before the behaviour it means to check. I want one shared way to tap a view and to find a view by its id name, used everywhere, with every test asserting exactly what it asserts today.

In this download-click test there is a static click(View) helper. It takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN, then an ACTION_UP 50 ms later, both at (10, 10). dialogView resolves an id name through the dialog context's getResources().getIdentifier with the package name and then calls findViewById. APBannerTest and APSDKUnityWrapperTest inline the same touch sequence. DebugModeTest and PubManagerTest each resolve ids in their own way, through IdentifierGetter. GameHost in the unitywrapper test package already supplies find and runUntil to these tests, so it is the natural home for a shared tap(View) and byId(root, name). I'd rather do that than promote this file's click helper, because other packages would then depend on a banner test class.

For dialogs, byId goes through dialog.getWindow().getDecorView(), so one view-rooted lookup works for dialogs, activities and plain frames. The null and isShowing guard in dialogView stays as it is, so callers still get null when no dialog is up. tap must keep the same coordinates and timing, because the banner's click handling probably depends on a real down/up pair rather than performClick. byId has to resolve names against the app package the way the old calls did. It probably also needs a generic return type, because callers assign the result straight to TextView, AdapterView and ViewGroup. I also switch this file's GameHost.find calls to a static import, for consistency.

Once the helpers move, the unused SystemClock, MotionEvent, IdentifierGetter, ShadowDialog and Dialog imports go away. Nothing new needs testing. The existing assertions have to pass unchanged: the "[success …, click …]" event string here, "click banner_home" in APBannerTest, csBannerDidPresentScreen, and the pay and debug flows. Those show that the shared helpers behave like the code they replace.